The post list holder that every feed card extends no longer builds against the classes it works with. The bottom bar, member header and text layouts, the click debouncer and the post details screen now expose their settings and actions differently. The holder still drives them the old way. Until it follows their current API, the square feed, profile lists and anything else built on these holders cannot be compiled. Behaviour must stay exactly as it is: detail mode, data binding, text clicks, text colour, debounced taps and opening the post details page.

Today the holder treats its collaborators as Kotlin properties. In the `isDetail` setter it assigns `postBottomLayout.detail`. In `bind` it assigns `data` on the bottom, member and text layouts. It sets `postTextLayout.textClickListener` and `textColor` directly. It reads `ClickDebouncer.isClickAllowed` as a property. It opens the details screen through `PostDetailsActivity.LAUNCHER.launch` in two places. Those call shapes no longer match: the layouts take values through explicit setter methods, `isClickAllowed()` is a function, and the details screen offers `launchByFeed` with the same context, feed, source and position arguments. `postMemberLayout.detail` is still assigned as a property, so I leave that one alone.

The fix is to change each call site to the shape the collaborator now offers and keep the logic around it unchanged. I could add property-style extension shims so the holder's syntax stays the same. That would only hide the real API and leave two ways to do one thing, so I call the methods directly. The text click listener becomes a trailing lambda passed to `setTextClickListener`. It must still run `onItemViewClick()` first and `reportPostTextClick()` after it. In `onItemViewClick` the debounce check has to stay ahead of the detail check, as the comment requires, so a tap ignored on the detail page still uses up the debounce window. The `from` mapping for profile sources, and passing `adapterPosition`, stay as they are. Related call sites elsewhere also move: `PostHolderFactory.createHolder` now takes a non-null parent, and the feed fragment passes `requireContext()` to the adapter.

Tests should pin down the following. `bind` hands the item to all three layouts. Setting `isDetail` reaches both the bottom and member layouts. A tap on the item or on the text opens the details screen with the mapped source and the position, and only when `isNormalPost` is true. On the detail page a tap opens nothing. Two quick taps open the screen only once.